The download code calls its destination parameter `fileName`, yet what travels from `DownloadStarter.download` through `DownloadWorker` into `DisplayUtil.downloadFile` is a path. The lookup by task URL is also named `findById`. Both names mislead readers, so they should say what the values really are.

`DownloadWorker` keeps `owner`, `url`, a `fileName` string and a `handler`. In `run` it calls `DisplayUtil.downloadFile(url, fileName)`, then sends empty message 0 on success and 1 after an IOException. `DownloadStarter.download` receives `fileName` and passes it on unchanged. The value is probably a full destination path rather than a bare name, so I am renaming the field, the constructor parameter and the `download` parameter to `path`. The behaviour and the handler message codes stay as they are. In the same spirit, `NetworkEventReceiver` calls `DisplayUtil.findById(context, task.getUrl())` in two places, and that lookup is really keyed by URL, so those calls become `findByUrl`.

Renaming a local parameter is harmless. Renaming `findById` is different: the method inside `DisplayUtil` has to be renamed too, and every other caller needs checking, or the build breaks. I also still need to confirm that `DisplayUtil.downloadFile`'s own parameter name matches. There is no new logic to test. A compile and a check that downloads still report 0 or 1 through the handler are enough.